When the story list switches to another section, the work started for the previous section keeps running. Its boundary callback can keep loading pages, and its refresh subscription can still clear the swipe-refresh flag, for a section that is no longer shown. Switching sections should stop the old section's work so only the current section loads and reports.

Right now, every emission of `storySection` makes the `switchMap` build a new `StoryBoundaryCallback` and overwrite the `boundaryCallback` field. It also subscribes a new refresh pipeline that pushes false into `refreshWithSwipe`, and that disposable goes into the shared `disposables`. Nothing tears down what the previous section set up. The old callback and its subscription stay alive until the whole view model is cleared, so stale fetches can write to the database or flip the refresh state after the user has moved on.

The fix belongs at the top of the switchMap lambda. I'll call `clear()` on the prior callback, dispose the prior subscription, and keep the new one in a `fetchDisposable` field. I still add it to `disposables` so `onCleared` covers it. I don't clear the whole composite, because that would kill unrelated subscriptions. On the first emission both fields are null, so the safe calls do nothing. Disposing twice, once here and once from the composite, is harmless. I still need to check what `StoryBoundaryCallback.clear()` disposes. A test should switch sections and verify the old callback was cleared and the old subscription is disposed.